Big cats are listed as supported in the rider-controls code, and that code calls a jump check on them, but a tamed, ridden lion or tiger does not respond to rider jump or dive input. Riders expect an adult cat to jump from the ground when asked. A cat cannot fly, so a dive should simply do nothing.

MoCRiderControls already treats MoCEntityBigCat as a rideable mount. After its tamed check it tests cat.canJump() and hands the input on, as it does for the wyvern and ostrich with m_7132_(). What the cat needs is the set of methods the other mounts answer with: isFlyer, canJump, onPlayerJump and requestRiderDive. MoCEntityKomodo is the closest model, because it is a ground mount. Its canJump follows a condition (rideability), and its onPlayerJump jumps only while the mob is on the ground (m_20096_, then m_6135_), so holding jump in mid-air does nothing.

For the cat, I gate canJump on isMoCAdult(), so a cub carrying a rider cannot be made to leap. isFlyer returns false. I keep requestRiderDive as an empty method rather than copying the ostrich's downward thrust, since a walking cat has no thrust to turn downward. The onPlayerJump power argument goes unused, as it does on the komodo.

A test should check four things:
- an adult tamed cat jumps when on the ground,
- it does nothing when airborne,
- a cub gets no jump,
- a dive leaves its motion unchanged.